Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, off screen, covered by another view, disabled, or never laid out. A test can pass while the screen is actually broken. We want every tap in these job tests, including PostThreadTest, to go through the same path a finger would, so it only works when the view is really there to be tapped. The flows and assertions should stay the same, so the tests keep checking what users can do.

PostThreadTest drives its flows by finding a view and calling performClick() on it. That covers the add post button on the feed wall, the add photo button on the post screen, the camera entry in the add photo sheet dialog, the post button, and the edit button on one's own thread row. performClick() calls the view's OnClickListener directly. It does not look at whether the view is shown, laid out with a size, inside the window, or on top of whatever else is at that spot. So these tests check that a listener is wired up. They do not check that a user could reach the control.

I plan to give the test sources one shared helper, an extension on View in pl.icevents.events called touch(). Each performClick() call becomes a call to it. The helper should probably send a real down/up gesture to the view's on-screen position through the view hierarchy, so the tap only lands if that view is the one under the finger. I prefer this to asserting isShown and isEnabled before each performClick(), because that would add an extra line at every call site and still miss overlap and off-screen positions. I also prefer it to a per-suite helper such as FeedApp.tap, since the same problem exists in every suite. The other job tests make the same swap, including PhotoBoothTest, SpeakersTest, CheckInTest, RatingTest, NotificationsTest and AvailabilityTest.

Because position now matters, screen size matters too. PhotoBoothTest gets a fixed w320dp-h640dp qualifier so the grid lays out the same way on every run. I need to check whether PostThreadTest's buttons, especially postThreadPostButton and the edit button inside a thread row, sit inside the default Robolectric screen. If they do not, this class needs a similar qualifier.

There are a few edge cases. The camera entry lives in a dialog returned by ShadowDialog.getLatestDialog(), not in the activity, so the helper has to dispatch into whatever window owns the view, not assume the activity's window. The post button stays disabled until the text or attachment is ready. The existing waits on isEnabled now matter more, because a real tap on a disabled button does nothing, where performClick() used to fire the listener anyway. The edit tap runs inside server.backend.withState, and the helper has to behave the same there, completing synchronously enough that the following waitUntil sees the edit screen. The edit button is found through the thread row's threadShareButton parent. It must have been measured and laid out, or its bounds are empty and the tap lands nowhere.

Each touched file needs the new import. The helper should also fail loudly, naming the view, when it cannot hit it, instead of silently doing nothing. Otherwise a missed tap only shows up later as a waitUntil timeout with a vague message such as "the post screen".

The tests should prove the same outcomes as before: a POST to attachments, then a POST to the channel's thread with the typed message, the post appearing under the second channel, and a PATCH carrying the edited message. The difference is that they now prove it through taps a user could make. It is worth checking once that the helper actually refuses a hidden or disabled view, so the stronger guarantee is real and not just assumed.